The non-variant-B club filter is wired to the wrong preferences. Whether club content shows is decided by the app's mute setting, and refreshes fire on theme changes. The filter should follow its own setting in the category screen, toggle, catalog and home sections, and refresh when that setting changes.

In CategoryPresenter, shouldShowClubFilter is computed from appPrefs.isMuted OR showUnmuteHeader. It then goes into urlHelper.addClubFilter, gated by isClubExposureExperimentEnabledProvider. The refresh subscription uses isClubVariantBFilterOn when data.isClubFilterEnabled, and otherwise appPrefs.observeTheme(). So a theme switch triggers onRefresh, while flipping the club filter outside variant B doesn't. Mute and theme have been standing in for a club filter preference that never existed. I'll read appPrefs.isClubFilterEnabled and observe appPrefs.observeClubFilterEnabled(), keeping showUnmuteHeader in the OR and keeping the experiment gate.

The same swap goes into ClubTogglePresenter, ScreenCatalogPresenter and HomeSectionsProvider, so the toggle's state, the catalog refresh and showClubCategories all agree. Because of .skip(1), the new observable must emit its current value first, or the first real change gets dropped. Tests should check that changing the filter preference calls onRefresh, that changing the theme does not, and that the URL gets the club filter only when the experiment is enabled.